The tank screen opens with its daily bonus dialog covering the whole screen. Our test host does not account for this. Its touches go straight to the panel view, bypassing anything layered above, and tests press the side buttons at hard-coded screen points (440 with 260, 300, 340, 380 or 440). Those tests pass even when a real player could not reach the buttons, and they break whenever the layout shifts. Tests should touch the tank the way a finger does, close the daily bonus first as a player would, and press buttons by their name.

Right now `touch` builds a MotionEvent and hands it to the given view's own `dispatchTouchEvent`, with x and y in that view's coordinates. Anything drawn above the view in the window never sees the event. That includes the daily bonus dialog that `Tank` shows each time it opens. The tests also press buttons by magic numbers: TankTest keeps BUTTONS_X and the various _Y constants, and StoreTest and FriendsTest repeat 440/260 and 440/440. FriendsTest does have a private `button`/`press` pair that finds a Graphic in the panel's "_buttons" list by name, but it is typed to FriendTank.

I'll change `touch` so it dispatches to `view.getRootView()` instead. It will shift x and y by the view's `getLocationInWindow`, so callers still pass view-local points but whatever lies on top gets the event first. Once touches behave this way, the daily bonus overlay will swallow them. So `open` must click `btnCloseDailyBonusDig` whenever the activity is a `Tank`. TankTest builds its Tank through its own controller, so that path needs the close step too, which means making it a public `closeDailyBonus`. I'll move the FriendsTest helpers into the host as `button(View panel, name)` and `press(View panel, name)`, which press 5 pixels inside the Graphic's top-left corner. Any panel that draws a "_buttons" list can then use them. I prefer that to keeping the constants, because the Graphic coordinates come from the panel itself.

Callers have to change as well. FriendsTest should pass `tank.friendPanel`, and the Store, Friends and Tank tests should press "btnStore", "btnOptions", "btnFeed" and "btnClean" instead of raw points. The first-launch test can no longer check that the bonus dialog is visible, since it is closed by then. It should check the bonus text instead. Tests should pin down that a touch reaches a named button through the root once the bonus is closed. They should also cover the revive test, which will probably need to reopen the tank so the dead fish is drawn where it is tapped.